The follow/change button helper has two problems. It can crash with a null pointer when the message view is missing, because setVisibility still runs after the null check. And getSelf() keeps overwriting a static reference to the latest instance, which is confusing. The button should tolerate a missing message view and keep no shared static state.

Right now getSelf() in AssemblyChangeButtonAll builds a new instance, stores it in the static ab, and returns it. The Javadoc already tells callers to keep the returned reference, and since every call overwrites ab, the static only ever points at whichever button was built last. Any code that reads ab probably gets the wrong button. I'll have getSelf() return the new instance directly and reword the comment. I still need to check whether anything else reads ab. If nothing does, the field may be removable, but I'm leaving it alone for now. The sibling helpers AssemblyTopButton and AssemblyAddComButton follow the same pattern, so they get the same fix.

The crash comes from the message-setting method. It guards setText with a null check on guanzhu_actioin_message, but then calls setVisibility outside the guard. A layout without that view therefore throws. I'll move setVisibility inside the null check, which means a missing view now skips both calls without failing. A test should call this path on a view that lacks the message child and confirm nothing throws. It should also check that two getSelf() calls return distinct instances.